The comment dialog hardcodes numeric resource ids for its layout and for the mute notice's title, message, button text and icon. These numbers break silently whenever resources are added or renamed. The dialog should use named resource references so it keeps showing the intended content.

Right now `getLayoutId` in `CommentDialog` returns a bare integer. The mute notice built on `IconMessageDialog` also passes bare integers to `ResourceUtil.getString` and `setIconRes`. Those values only mean something for one particular resource table. Adding, removing or reordering resources can make them point at a different string, drawable or layout, or at nothing, and the compiler cannot catch it. The same pattern appears in other classes, such as `DynamicDetailActivity` and several view holders, so this is one part of a wider cleanup.

I'll map each literal to the named resource it currently resolves to: the layout to `R.layout.dialog_comment`, the three strings to `R.string.mute_info_title`, `text_i_know` and `exit_login_title`, and the icon to `R.drawable.muted_ic`. Behaviour stays exactly as it is today. Some pairings read oddly, like the message using `text_i_know` and the button using `exit_login_title`, so the actual string contents deserve a separate look. A check should confirm the dialog inflates and the mute notice shows the same title, text, button label and icon as before.